In FrameAnimation's frame drawing code, the two shorts read after the shape type are named `width` and `height`. They are actually the region's x and y offset inside the frame, and that is how they are used. The misleading names make the frame-reading code hard to follow and easy to misuse. Rename them to match what they hold, and keep the behaviour the same.

The reader pulls a sequence of fields for each region: frame width, frame height and shape type, which are all discarded, and then two shorts stored as `width` and `height`. After that come clip width `w`, clip height `h`, and the atlas offsets `u` and `v`. The trailing comments already mark the two shorts as x and y, and an existing comment says the first two shorts are the region's offset inside the frame. Their only use is being added to `x` and `y` before `g.setClip(x, y, w, h)`. The names are therefore wrong and sit right next to the real clip dimensions `w` and `h`, which invites someone to pass them as sizes.

I will rename them to `offsetX` and `offsetY` and leave the read order and the arithmetic untouched. This is a pure rename, so the byte consumption and the resulting clip rectangle stay identical. No separate test is strictly needed. A check that a known frame still draws at the same clip position would confirm nothing shifted.